The UI job tests share one test server and one app process, so their results depend on the order they run in. The test that throws a card in a battle signs in with the shared account. That account's single free vote may already be spent by an earlier test. The tourney test expects its champion to reach first place in the ranking. Points that other tests gave the entries can keep that from happening. Each test should stand on its own and check only the effect of its own actions, so that the suite passes in any order.

Today aThrownCardIsCountedAndShownAsTheWinner signs in through startSignedIn, which probably uses the same account as the other tests. The battle allows one free vote per account. If another test already voted in that battle, the throw may not be counted, and the test then fails for a reason unrelated to what it checks. The tourney test throws three cards, each at the lower-ranked entry, and then waits for ranking(schedule).get(0) to equal the champion's content id. That only works if the champion's three-or-fewer votes are enough to overtake the leader. Whatever scores earlier tests left on the server decide whether that holds.

For the card-throw test I want a fresh account, so the free vote is unused no matter what ran before. JobSteps already has, or will get, newUser and signedIn. I'll call signedIn(newUser("card-thrower@amazer.example")) and say in a comment why a new account is used. I'd rather do that than reset server state, because the test server keeps running across classes and resetting it would disturb other tests.

For the tourney test, checking rank is the wrong assertion. What matters is that every vote the champion got is counted. So before voting, I read each shown entry's score in its schedule and keep the first reading with putIfAbsent, since an entry can appear in more than one round. I also record every content id I voted for. At the end I wait until the champion's score equals its starting score plus the number of times it was in the voted list. This holds whatever points the entries started with. It also catches double counting, not just missed votes.

To read the score I'll add a helper, tourneyScore, that calls getFeedTourneys through ApiClient. That is the same source the feed's tourney card loads from. The helper finds the TourneySelectInfo whose schedule_idx matches and returns the matching content's score. It wraps the IOException in an IllegalStateException so it can be used inside the waitFor lambda. If the schedule is missing it throws an AssertionError naming the index, so a wrong battle_idx fails clearly instead of spinning until timeout. I'm assuming the entry's battle_idx is the schedule index, as the old code already did with ranking(schedule). A content missing from its schedule will throw from Optional.get, which is acceptable in a test.

There is also state inside the app process: the logged-in session and cached singletons. A new account means nothing if the app still holds the previous user's state. JobSteps gets newProcess, which I call at the start of forgetEarlierTests. The other job test classes (SocialJobsTest, EventJobsTest, ArtistJobsTest, AccountJobsTest) each get a @Before that calls newProcess, so every test begins from the same fresh process state and none inherits another's sign-in.

In total, the tests should pin down that a thrown card counts for a user who has never voted, and that the tourney schedule's score for the champion rises by exactly the votes it received. Running the classes in a different order should give the same results. I still need to check that newProcess clears whatever ApiClient.getInstance caches, or the score reads could use a stale session.